The generated DI factories, including SocketFactoryProvider, depend on a helper package with unclear names (lw.j, lw.Factory) instead of Dagger's own runtime types. We want them all on Dagger's standard internals, so they stay readable, consistent and checked the same way for null.

SocketFactoryProvider imports Factory, Provider and a class named j from the lw package. Its static provide method passes the result of module.provideSocketFactory(socketConfig) through j.f. The name j.f is unclear, but it is probably a null check on what a provides method returns. Other factories in the package use yet another set, inject.Factories.f, and SdkConfigFactory uses lw.Preconditions.f. I could standardise on one of those local packages, but Dagger already has Preconditions.checkNotNullFromProvides, which says exactly what it does. So I am moving Factory, Provider and the null check to dagger.internal.

The same swap has to happen across the sibling factories in this package, including those not touched yet. I also need to check that get and create still compile now that they are typed against dagger.internal.Provider. A test should pin down two things: provide returns the module's SocketFactory instance unchanged, and a null from provideSocketFactory throws instead of passing through silently.